The onboarding page fragments no longer build, because the shared header layout and several page layouts have had their view IDs renamed. The generated binding fields the Java code uses no longer exist. Each fragment needs to reference the current IDs so the start flow compiles and behaves as before.

In this weight page, the code wires the header's backButton to onContinueClicked. It also passes the header's progressBar to updateProgress whenever setMenuVisibility reports that the page is visible. The shared header layout now exposes the tappable image as headerImage and the progress view as spinner. The old binding fields are therefore gone and this file fails to compile. The fix is to point at the renamed fields and leave the behaviour untouched: the same click handler, and progress drawn only when the page becomes visible.

The same rename has to be applied in the height, goal, equipment, sync and gender pages. The gender page also has renamed card views, and its onClick switch cases must match the new IDs so that selection still works. A test should check two things: tapping the header image advances the pager, and the progress indicator updates when each page becomes visible.